The settings screen still depends on the old premium and toast helpers from the shared utils package. The rest of the app is moving to the consolidated app-state object (user id, login, VIP status) and the chat-bot toast utility. Move the settings screen onto these as well, so that it shows messages the same way as other screens and reads subscription status from the same source. That way the old helpers can be retired.

Right now SettingFragment imports PremiumHelper and ToastHelper. updateSubscriptionUi calls PremiumHelper.isPremium() to decide which layout to show. When true, llSub becomes visible and llNoSub and rlPremiumBuy are hidden. The toast and error LiveData observers on the sub view model both pass their message to ToastHelper.show. Other parts of the codebase already read session state through AppState. The explore view model and ClickHandler use AppState.isLoggedIn and AppState.getUserId, and device activation now goes through UserManager. So this screen is one of the places still tied to the older helpers.

The smallest consistent fix is to swap the imports to AppState and ToastUtils. The premium check becomes AppState.isVip(), and both observers call ToastUtils.showChatBotToast(msg). I won't touch the visibility branches, the loading observers, or the checkSubscription(false) call, because the logic around them is correct. I could wrap the new calls behind a local shim so the fragment stays decoupled. That would just recreate the indirection the migration is removing, so I call the utilities directly.

I still need to confirm that isVip means the same as isPremium did. If one of them counts expired or trial states differently, the subscription section would flip. Any other screens still importing the old helpers need the same treatment before those classes can be deleted. A test should pin down two things. When isVip is true, llSub is visible and llNoSub and rlPremiumBuy are gone; when it is false, the reverse. Emissions on toastMsgLiveData and errorMsgLiveData should each reach showChatBotToast with the exact message.